User-facing messages are raised through two separate helpers. Some screens call ToastUtils from the `toast` package, and others call DialogUtils from the `dialog` package, for the same kind of error or info text. In the security-code captcha screen and its sibling screens, these messages should all go through one shared dialog helper. Then every flow shows feedback the same way, and there is one place to maintain.

FlowSecurityCodeCaptchaActivity calls ToastUtils.showErrorMessage in three places. The first is after enabling the security code succeeds: it shows the mobile_security_code_enabled string, then sets RESULT_OK and finishes. The other two show resp.msg, when the enable call fails and when a resend fails. A successful resend restarts the countdown, and that path shows no message. Neighbouring screens do the same job with DialogUtils.showErrorMessage or ToastUtils.show. Because of that split, each screen decides on its own how feedback looks.

I am moving this file onto DialogHelper from the `dialogs` package. I'll import it and drop the toast.ToastUtils import. The message strings and the control flow stay as they are: the token fields are still written before the message, and setResult(RESULT_OK) and finish() still follow it. This is a plain call-site swap, not a wrapper around ToastUtils, so that the old helpers can be retired later. The same swap has to happen in FlowSecurityCodeActivity, AccountSafeActivity, SecurityCodeModifyActivity, WeekNewsFragment and the other callers. I still need to check that DialogHelper.showErrorMessage takes a plain String and needs no Context, as the ToastUtils call did. I also need to check that a message shown just before finish() still appears once the activity is gone. A test should pin down that each branch shows the right text and that the result code stays the same.